The developer options menu has no way to view or change experiment constants on a device. Testers need a Constants screen that lists each constant with its current value and lets them edit a value as a device override, so behaviour can be tried without a server change.

Today `DevelopmentFlowScreenDependencies` only provides `developmentPreferences()`. The flow has nothing to read constants from and nothing to write overrides to. A constants screen needs a `ConstantsProvider` to show current values and an `OverrideLookup` to store edits. Both have to come from whoever opens the flow, so I am adding them to that interface and passing them through `DevelopmentFlowModule`. I could build them inside the module instead. I am not doing that because the override store the screen writes to must be the same one the app's constants read from, or the edits would have no effect.

Every implementation of the interface now has to supply both methods. That includes this test's anonymous `deps`, which would otherwise stop compiling. In the test I create one `OverrideLookup` and use it in two places: I return it from `overrideLookup()`, and I also pass it into `Constants({ null }, overrides)`. That way an override written through the screen shows up when the provider reads values. The other places that open the flow probably need the same wiring and still need a look. The tests for the new screen should check that a constant's value shows in its row, and that saving a new value from the edit dialog stores it as an override and updates the row.